When a user reaches the profile screen from the newsstand's login link (the "Accedi" prompt on the products tab) and signs in with a social provider such as Google, the flow does not handle a social identity that is linked to more than one user account. The user is never asked which account to use, so they cannot log in as the one they want. The social login on the profile screen should behave like the profile screen's own: it should offer the account choice there, then log the chosen user in and close the screen.

Today `LoginFragment.loginSocialToProvider` always runs its own flow. It shows a loading view and drives Gigya with a `GSResponseListener` inside the fragment, even when the fragment sits inside `ProfileActivity`. The profile activity already has its own social login path. That path is where registration and the choice between several linked accounts are opened, and `SocialLoginFragment` is probably what hosts that choice in `container_fragment`. Because the fragment never reaches that path, a shared UID coming from the newsstand link does not get the account picker.

The simplest fix is to delegate rather than duplicate. When `isFromProfileActivity` is true, `loginSocialToProvider` should hand the provider straight to `ProfileActivity.loginSocialToProvider` and return before showing its own loading view. I considered teaching the fragment's listener to open the account picker itself. That would copy logic the activity already owns, and registration and the choice could drift apart between the two places. I still need to check that the activity's method is reachable from the fragment and that it does the right thing when the fragment is its current content. Outside the profile screen, the fragment's existing behaviour must stay as it is.

The test in `ProfileTest` should follow the real route. It launches the app, selects `tab1` in the bottom navigation and picks the tab tagged "tab_prodotti". It waits for `notLoggedAccedi` to be shown and taps it, which leads to `ProfileActivity`, and then taps `login_google`. It asserts that `SocialLoginFragment` appears and that `accountsContainer` holds exactly two entries. It picks the one whose text contains "Giulia Bianchi" and confirms. Finally it checks that the user is logged in, that the activity is finishing, and that the username is "giulia.bianchi". The fake backend probably needs a Google UID mapped to two users, and that fixture still needs a look.